The member-data callback, along with several activities, still depends on placeholder helper types under an unnamed package: a generic API callback and a preference store. The project's actual HTTPS request handler and global data holder live under the app's tool packages. This code should be wired to those real project types so it resolves against the app's own networking and shared-data classes. The member/getData handling must keep behaving exactly as it does now.

MemberDataCallback implements the unnamed ApiCallback. Its onSuccess switches on the response "code". In the success path it writes "memberData" and "electricList" into an unnamed PreferenceStore with putObject, copies each server setting, and then routes or refreshes the home fragment. Its onFailure resets activity.retryCount and dismisses the loading dialog. The issue is not logic. These unnamed types aren't the project's real ones. The project already has RequestTaskHandler under tool.HttpsConnection and ExtendedDataHolder under tool.GlobalVariable, and the sibling activities are moving to those same types. If this callback kept the old interface, it could not be handed to the request task that the other callers now use.

So I switch the implemented interface to RequestTaskHandler. onSuccess becomes onPostExecute and onFailure becomes loginTimeOut, which are the handler's method names. The store becomes ExtendedDataHolder.getInstance(activity), and putObject becomes putExtra, keeping the same keys. I'm keeping the local variable name preferenceStore to keep the change minimal. I'm not wrapping the new types in an adapter, because that would only hide the mismatch. The switch on "code", the settings loop and the routing all stay as they are. The callers in MainPageV3Activity that construct this callback need to pass it to RequestTask; I should check that. A test should confirm that a successful getData response stores "memberData" and "electricList" in ExtendedDataHolder. It should also check that a timeout resets retryCount to 0 and dismisses the dialog.